The names in the data-migration screen don't describe what they hold. Fields, the callback classes and the method that processes the folder the user picked all carry vague or swapped names. That makes the storage-check and migration flow hard to follow. Rename them to match their roles, with no change in behaviour.

ProgressUpdater runs on the UI thread. It casts its target to StorageCheckCallback to reach the activity, and hides loader_backdrop (visibility 8). It then writes the measured count into availableBytes and calls continueMigration with migrationSource. That method really handles the document-tree URI the user selected, so I'm renaming it to handleSelectedUri, the source to selectedUri and the field to availableSpace. I'm also shifting the callback names. The callback that carries the migrate action becomes MigrateActionCallback, and StorageCheckCallback now names the listener that MigrationOpenedTask casts to (formerly SpaceInfoListener).

Because StorageCheckCallback moves to another class, this cast has to follow the renamed callback. Otherwise it would probably throw a ClassCastException when the runnable fires. The assignment must still come before handleSelectedUri, so the handler sees the freshly measured value. MigrationOpenedTask needs the same field renames: legacyDataSize, requiredSpace, availableSpace. The runners probably reach the activity through a shared holder base on progressListener. A test should check that completing the check hides the backdrop, sets availableSpace to the count, calls handleSelectedUri with selectedUri, and raises no cast error.